When a forum question is saved, the confirmation dialog and the follow-up post into the user's class rely on members of the forum screen that no longer fit how it works: a separately held activity reference, an HTML helper, and a stored token. Saving should keep working end to end, using the user's current token.

Today the resolver does three things that depend on the forum screen. On the dialog's confirm tap, it hands `forumActivity.activity` to `CommonUtil.Companion.openLinkFromHtml`. It renders the dialog message through `applyHtmlText`. It builds the class post with `forumActivity.userToken`. `openLinkFromHtml` takes an `Activity`, so passing `forumActivity` itself is enough, and the separate `activity` field is probably redundant. For the message text I want the helper that keeps links tappable, `setHtmlWithLinks`. For the token I read `userCacheManager.getToken()` at request time, the same way `ReplyActivity` does. That keeps the token from being a copy taken earlier in the screen's life that may be stale.

The null check on `android.R.id.message` and the swallowed exception around it stay as they are. `openLinkFromHtml` quietly returns when the message has no href, and it ignores links that open nothing, so the confirm tap still just dismisses in those cases.

I still need to confirm that the forum screen exposes `userCacheManager` and `setHtmlWithLinks` publicly. I also need to check for other callers of the old members.

A test should pin down two things:
- Tapping confirm opens the screen that the message's first link leads to.
- The class post carries the cached token.